Previews need to run a composable's content when all they know is its class name and method name, plus any arguments. Today nothing can start such a function by name with a composer, so preview content cannot be drawn this way. It should run when it exists and quietly do nothing when it does not.

A compiled composable is a static method. Its parameters are the declared arguments, then the composer, then trailing int flags for "changed" and "default". So I will add a static helper on e_2. It loads the owner class and scans its declared methods for a static method with the right name and more parameters than the given args. It fills in the args, puts the composer (the p0.i_2 type, whose name is unclear) right after them, and passes 0 for every trailing int. Any other trailing slot gets null. The method is made accessible before the call, because generated content is often private.

I use reflection because the caller has only names, not a function reference. Matching on parameter count, not exact types, lets the flag count vary.

Some cases need care. Overloads are resolved by the order getDeclaredMethods returns them, which is unspecified. If no method matches, the helper returns without doing anything. A missing class or an access failure gets a logged warning, not a crash. Failures inside the composable should surface as they are: I unwrap InvocationTargetException, rethrow a RuntimeException cause directly, and wrap anything else. An argument type mismatch will still throw IllegalArgumentException.

Tests should cover three things: a simple composable runs with zeroed flags, an unknown class does not throw, and an exception thrown by the content arrives unwrapped.